EditProfileFragment no longer compiles against the current Hilt setup and the current EditProfileScreen. It extends BaseFragment directly and passes parameter names the screen no longer accepts. It should build again, keep its injected view model, and keep its photo-picking and back behaviour.

Right now EditProfileFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It calls EditProfileScreen with viewModel, onAddPhotoPressed and onBackPressed. Those named arguments probably no longer match the screen's signature. Its parameters appear to be editProfileViewModel, onEditImageClicked and onBackClicked, so the call site fails to compile. The same mismatch shows up across the other fragments being fixed alongside it: Payment, ShopSettings, Followers and AvatarStoryResult all move to generated Hilt_ superclasses and renamed screen callbacks.

I'll make the class extend Hilt_EditProfileFragment, matching the pattern the sibling fragments now use. I'll keep the same lambdas, only renaming the arguments: launchGetContent for the image edit and navigateBack for back. I won't change the screen to fit the old names, because the other call sites already follow the new naming. The view model stays scoped to the nav_profile graph. A build check plus a quick UI test should confirm that tapping the image opens the content picker and that back pops the screen.